When I switch between top category tabs on the find-sources screen before a tab's data has finished loading, the data can show up under the wrong tab. A slow response for one tab gets cached and shown for whichever tab is selected when it arrives. Each tab should keep and show only its own categories and mid-block content, however fast the user switches.

Right now, when a tab with nothing in `dataCache` is selected, the fragment calls `viewModel.getTopCateData` with only the tab's title. The observer on `homeOthersDataEvent` gets back a bare `SourcesItemEntity`. It keys the cache by `binding.tabTop.selectedTabPosition` at the moment the response arrives, not the position that made the request. So if the user has moved on, the old tab's result is stored under the new tab and pushed into `otherTopCat1Adapter` and `otherTopCat2Adapter`. After that, the new tab's own response is dropped, because its slot is already filled.

The response has to carry the position it belongs to. I'll pass the position into `getTopCateData` and have the view model post a position–entity pair. That keeps the request and its result tied together without the fragment tracking pending requests. I considered cancelling in-flight requests on tab change, but that would throw away data we can cache. The observer then caches under the returned position and updates the adapters only if that position is still selected. Otherwise the data waits in the cache for when that tab is picked again. A test should switch tabs while a request is pending and check that each tab's cache entry and the visible lists match that tab's own response.